On a post's comments screen, tapping "Show more" to load older comments goes wrong. The older comments are added at the bottom of the list, below the newest ones, and in reverse order, so the conversation no longer reads top to bottom. A further "Show more" asks for the page after the wrong comment, so it can repeat or skip comments. Older comments should appear above the ones already shown, oldest first, and each request should continue from the oldest comment on screen. Editing and deleting your own comment on that screen also needs covering with a test.

The comments adapter, BaseCommentAdapter, keeps its rows in mItems. updateList appends each incoming page to the end of that list and calls notifyDataSetChanged. The method that returns the id used as the cursor for the next "Show more" request reads mItems.get(mItems.size() - 1).id(), the last row. The screen reads top to bottom from oldest to newest, with the newest comment at the bottom near the input box. So a page of older comments belongs above what is already there, and the cursor should come from the top row.

Appending gets both of these wrong. The older page lands below the newest comment. Its order is also backwards: a page of older comments probably arrives newest first, so appending it as it comes puts it upside down against the rest of the list. And because the cursor is read from the bottom row, which is the newest comment and not the oldest, the next request starts from the wrong place and likely returns the same comments again or jumps past some.

The fix belongs in the adapter. updateList should reverse the incoming page so it runs oldest first, then insert it at index 0. The cursor should read mItems.get(0).id(). The screen's own code also suggests flipping the whole list or sorting by id after each load. I'd rather not do that: the rows already on screen are in the right order, and a sort would assume ids follow posting time, which I haven't checked. I do need to check whether the first load also goes through updateList. If it does, reversing is right there too, since the newest comment has to end up at the bottom. The isEmpty guard that returns 0 for an empty list stays as it is. Reversing changes the caller's list in place, so I should make sure nothing reuses that list afterwards.

Edge cases. A page can hold a single comment, where reversing does nothing and prepending still puts it at the top. Once the oldest comment has loaded, the "Show more" control should be hidden; that decision is probably made somewhere else, but the test should confirm it. Editing and deleting rows in place must keep working after the list order changes.

The test goes in FeedTest. It opens the comments on the WELCOME post, which already has two comments, and posts twenty more, waiting each time for the item count to reach k + 2. It edits "Comment 20" and checks that the input is filled with the old text and that the "The comment was edited" toast appears. It deletes "Comment 19" and waits for "The comment was deleted". That leaves 21 comments. After reopening, the first page should hold 20, starting with "Thank you, Omer!" and ending with "Comment 20, edited", and "Comment 19" should be gone. Tapping "Show more" should bring the count to 21, with "Love this place!" at index 0, the earlier 20 unchanged below it at positions 1 to 20, and show_more set to GONE.

Reading the rows needs care. The list sits inside a scroll view, so RecyclerView only binds the rows it has laid out. I'll add a helper that measures the list at an exact width and unspecified height, lays it out at full measured height, and collects the itemView of every adapter position. With that in place, comments reads each row's user_comment text, and commentRow finds a row by its text so the test can tap its edit or delete button.